In the outdoor result screen, the property-name formatter is imported under an alias, `formatPhysicalProperty`, instead of its real name. Anyone reading the heart-rate label setup has to map the alias back to `ValueFormatter.getPropertyName`. Call it by its real name so the code reads plainly.

OutdoorResultActivity imports `ValueFormatter.getPropertyName` renamed as `formatPhysicalProperty`. The one call site in view is where `heartRateText` is set for `PhysicalPropertyTypes.Hr`. That string is formatted once and then reused by updateChart and the media observer, which compare against and insert it. The alias suggests a different function than the one actually called, and it hides where the name comes from. I'll drop the alias from the import and call `getPropertyName(this, PhysicalPropertyTypes.Hr)` directly.

Behaviour stays identical, because the same function gets the same arguments. I still need to check two things: whether any other use of `formatPhysicalProperty` in this file also needs renaming, and whether `getPropertyName` clashes with another import or member here. Only this file is changing, so usages elsewhere are not part of this cleanup. No new test is needed beyond confirming that the build passes and the heart-rate label text is unchanged.